When the report details screen is opened for an event that no longer exists, or the event cannot be loaded, the screen should close. Today the error escapes instead of closing the screen. A missing event should simply dismiss the screen and not leave it broken.

In initEventDetails the try/catch wraps the call to presenterScope.launch, not the body of the coroutine. launch returns right away, so the IllegalArgumentException thrown inside withContext(Dispatchers.IO) when getEventUseCase.execute returns null is raised inside the coroutine, after the try block has already exited. The catch never runs and finish() is never called. The exception probably goes to the scope's handler instead. The fix is to put the try/catch inside the launch block, around the withContext call and the assignments that follow it.

The catch takes a broad Exception, so it would also swallow CancellationException when the presenter scope is cancelled, for example on detach, and would then call finish() on a screen that is going away. I rethrow it so cancellation keeps working. Other failures still print the stack trace and call finish(). A test should attach a recording view, call onDataParsed with a fresh Id that is not in the repository, and wait until the view reports that it is closed.